The binding classes for our layouts, ActErrorBinding among them, expose their static factories under names like inflateView, inflateViewInGroup, inflateViewWithComponent, bindView and bindViewWithComponent. Every other data-binding class, and the usual Android data-binding convention, uses overloaded inflate and bind methods instead. So callers written against the standard API don't compile against these classes, and the naming is inconsistent from one class to the next. The binding classes should offer the standard inflate(...) and bind(...) overloads with the same parameters and the same behaviour as now.

Right now ActErrorBinding has six static entry points under six different names. The no-component variants call the component variants with DataBindingUtil.getDefaultComponent(). The component variants then call ViewDataBinding.inflateInternal with R.layout.act_error, or bind(component, view, R.layout.act_error), and cast the result. The behaviour is correct. Only the names break from the conventional surface, where everything is an overload of inflate or bind. The other binding classes carry the same problem: ActQueryVipBinding, ActEmailMeBinding, FgAsrBinding and ActFirstBinding. FgAsrBinding and ActFirstBinding already half-overload bindView and inflateView, and ActErrorBinding doesn't overload at all.

I'm renaming everything to inflate and bind overloads rather than adding forwarding aliases. Aliases would double the surface and keep the inconsistency alive. I'm keeping the parameter lists, bodies and @Deprecated/@NonNull annotations exactly as they are. The overloads stay distinguishable: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) all differ in arity. The two-argument inflate is the one to watch. A caller passing a literal null as the second argument now resolves against only this overload, so that stays unambiguous. The subtle spot is inside bind(View, Object): it calls the inherited bind(Object, View, int). That one has three parameters, so it can't collide with the new two-parameter static bind.

Any caller still using inflateView, bindViewWithComponent and the rest, in activities and fragments, will stop compiling and probably needs updating across the project. A test should inflate act_error through each new overload and check that a non-null ActErrorBinding comes back. It should also check that bind on an inflated act_error root returns a binding of the expected type.